The cinema screen's touch listener implements a project-local ItemTouchListener interface rather than the support library's RecyclerView.OnItemTouchListener, so it cannot be registered directly on a real RecyclerView. It should plug into the standard listener mechanism and keep showing the title bar during a touch.

CinemaTouchListener currently implements a local ItemTouchListener whose onInterceptTouchEvent and onTouchEvent take only a MotionEvent. On a press (action 0) while owner.recyclerView is non-null, it takes the active video card out of immersive mode. onTouchEvent does nothing. I am moving this fragment onto the support library's RecyclerView, and in step with that CinemaFragment.createLayoutManager now returns a RecyclerView.LayoutManager instead of RecyclerLayoutManager. So the listener has to be a RecyclerView.OnItemTouchListener, or it cannot be registered with the real view.

I could write an adapter that wraps the old interface, but that keeps an extra layer alive for one class. I would rather implement the support interface directly. I take the new RecyclerView parameter on both methods but leave it unused, and keep reading owner.recyclerView as before, so the behaviour stays the same. The support interface probably also requires onRequestDisallowInterceptTouchEvent, which falls in a part of the class I have not checked, so I still need to confirm it is implemented. The call sites that register this listener probably need updating too. A test should pin down that a press still shows the title bar and that the return value of onInterceptTouchEvent does not change.